The coach's weekly income chart breaks when the server sends an entry with no income, an empty one, or one that is not a number. Today the whole week fails to draw over a single bad value. Instead, such an entry should appear on the chart as 0, labelled "0", with its date still shown, and the other days should draw as usual. The screen should tolerate imperfect data and not lose the whole week.

In IncomeStatisticsActivity, the loop over the week's entries fills time[i] and temp[i] from each entry's "date" and "income" strings. It then sets money[i] with Double.parseDouble on the "income" string. The comment there already admits that a null or non-numeric value makes parseDouble throw. So one missing or empty income aborts the loop before initShiDate runs, and nothing is charted. The simplest fix is local to that loop. I wrap the parse in a try/catch, and on failure I set money[i] to 0 and temp[i] to "0", so the drawn label matches the bar. A missing key probably fails in getString itself or gives a null that parseDouble rejects. Either way it throws, so catching Exception broadly covers missing, empty and non-numeric values alike. I don't want to validate each case separately.

For the test, I swap the server's "/coach/weekincome" route for a proxy. It returns three entries: a normal "300", one with no income key, and one with an empty income. I reach the route table through HomePageTest.model. After signing in and opening the statistics screen, I wait for the chart view and assert that its drawn texts include every date, "300" and "0". That pins down that the good entry still renders and the bad ones show as zero, not as a blank chart.